The quest milestone item binding is hard to read and maintain. Its null checks, equality tests, colour lookups, background tinting and text setting all go through helpers with unclear, meaningless names, so it is hard to see what the card, stroke, amount and title logic actually does. I want these calls to use the well-known Kotlin runtime and AndroidX APIs by their real names, matching the surrounding binding code. Rendering must not change: card fill, stroke colour, text colours, amount visibility and amount formatting should behave exactly as they do now.

Right now the milestone binding's body is full of calls like l1.h_2.e, l1.h_2.i, l1.h_2.h, g2.a_2.b, q2.x_2.x and x2.a_2.b. From their use they are, in order, a null-safe equality check, a not-null parameter check, a not-null expression check with a message, a context colour lookup by resource id, a background tint setter for a view, and a data-binding text setter. The logic around them is fine. The card fill uses the reward colour only when canAccept is exactly TRUE and white otherwise. The stroke uses colorBackground unless the milestone is accepted or acceptable. The amount shows only for "coin" or "cash" rewards. Both text views turn white when canAccept is TRUE. All of this is hard to check, though, because every decision runs through those opaque names.

The need is readability and consistency. ViewBindingsKt, QuestMilestoneBindingKt, BindingAdapters and EditBankCardFragment are moving to the standard names in the same pass. Leaving this binding on the old helpers would make it the odd one out and keep it tied to imports the other files are dropping. So I map each call to its real counterpart. Equality becomes Intrinsics.areEqual, the parameter and expression checks become checkNotNullParameter and checkNotNullExpressionValue, the colour lookup becomes ContextCompat.getColor, the tint becomes ViewCompat.setBackgroundTintList, and the secondary text setter becomes TextViewBindingAdapter.setText.

I could rewrite the branches more idiomatically, for example with Boolean.TRUE.equals(canAccept) or plain view.setBackgroundTintList. I'd rather keep a one-to-one mapping. Intrinsics.areEqual is null-safe on both sides, and that matters here: canAccept, accepted and the reward type strings can all be null. ViewCompat covers older API levels the way the other files now rely on it. A mechanical swap also keeps the change easy to review: each call changes its name only, and no branch changes.

For this file I write the calls fully qualified instead of adding imports. That avoids touching the import block and any clash with names already imported there. The edge cases to keep intact are all in the conditions. A null canAccept must still give a white fill, because areEqual(null, TRUE) is false. The stroke still needs both accepted and canAccept to be not TRUE before it uses colorBackground. For the amount, the first comparison is "coin" against the first reward's type and the second is "cash" against the second lookup's type, each with the literal first, so null types simply mean hidden. The checkNotNullExpressionValue message strings stay exactly as they are.

The other bindings, the adapters and the fragment change in step with this one. Further files probably still use the same helper names, and I need to search for any remaining l1.h_2, g2.a_2 or q2.x_2 references. The old helpers can only be dropped once nothing calls them. I also need to make sure the Kotlin stdlib, AndroidX core and data-binding adapters are on the classpath for this module.

A test should fix behaviour, not names. It should bind milestones with canAccept TRUE, FALSE and null, and accepted TRUE or not, then assert the card's background tint, stroke colour and both text colours. It should cover reward types "coin", "cash", some other type and null, checking the amount's visibility and text, including a null coin value. It should also check that an unparseable colour leaves the text colours unchanged.